FeedListAdapter does not compile. In two view-holder binding paths, the lookup of the social view container (R.id.socialViewCl) cannot be resolved, so the module fails to build. The adapter should build again, and those bindings should keep working as they do now.

In both binding branches, neighbouring lookups such as shareTitle and trendingBgIv call ViewBindings.findChildViewById and then cast the result with "as TextView?" or "as ImageView?". That cast probably gives Kotlin enough to infer the generic type parameter. The socialView lookup has no cast and no explicit type argument, so the compiler has nothing to infer T from. The elvis fallback to missingView doesn't help either, since missingView probably returns Nothing. The result goes straight into ImageSection.bind, and that call does not settle T.

The simplest fix is to supply the type argument explicitly as findChildViewById<View>. View is general enough for ImageSection.bind, assuming bind takes a View, which is worth confirming. I could instead add a cast like the other lookups, but socialViewCl is probably a ConstraintLayout, and pinning a specific subclass isn't needed here. I apply the same edit to both branches. A build of the module is the real check. A test that binds each affected view type would confirm that ImageSection still receives the container.